Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, MyGridView and similar types. These casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read cleanly without casts, and behaviour must not change.

In RehearseSpotDetailActivity, findViews assigns bannerImg, paly_btn, listView and ncpa_introduce by casting the result of findViewById. The share-button listener inside bindListener does the same for mian_sharebtn. The same pattern repeats in NcpaDetailActivity, ChatRoomDetailActivity, ClassicalDetailActivity, ClassicalActivity, NcpaJLActivity, RehearseSpotActivity, SeachActivity and probably others. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. I am dropping them rather than suppressing the warning, so the code stays tidy.

This depends on the compile SDK exposing the generic signature on both Activity and View. That still needs a look at the build configuration. Each target must be a typed field or local variable so that inference has a type to work from. Casts on non-findViewById calls stay, such as the inflater cast in SeachActivity. There is no behaviour to test. A clean build is enough, and the screens should still bind their views as before.